The accept loop in ConnectionAcceptor uses a flag named `running` whose meaning is the reverse of what it does. The loop continues while the flag is false, and an IOException sets it to true to end the loop. Readers will misread when the thread stops. Rename the flag so its name matches its behaviour, with no change to what the code does.

Right now `running` starts as false. The `run` loop keeps calling `acceptAndOpen` on the server connection while `!running`, and the IOException handler sets `running = true` to leave the loop. So "running" actually means "has stopped", which is backwards. Anyone adding a stop method or a status check would likely set or read it the wrong way. The only fault is the name; the control flow is correct.

I'm renaming the field to `stopped`, which fits its current meaning. I'm not inverting the flag to a true `running` that starts true, because that would touch the initial value, the loop condition and the handler all at once, for no gain. The field is private and used only in the constructor, the loop condition and the catch block, so nothing outside the class depends on it. Behaviour stays identical: the loop runs until an IOException ends it. A test should check that an IOException from `acceptAndOpen` still ends the thread.